Saving the single picture currently shown on a post should work the same way as saving all of a post's pictures. The file should land as a JPEG in the app's open DCIM folder. The user should see the "image saved" message, and the screen should close afterwards. Today only the save-all path is checked, and I suspect the one-picture path writes its file outside that folder. That path needs to be fixed and pinned down by a test. The existing save-all check must also keep passing when other tests write into the same folder.

The test class now covers only the save-all case. Its `save()` helper downloads the given server files, and `picturesAreSaved` expects "complete" and then asserts that the DCIM folder holds exactly two JPEGs. `DirHelper.PATH_OPEN_DCIM` is built once per run and has no trailing "/". Callers append a file name to it, so any caller that concatenates directly produces a sibling file in DCIM rather than a file inside the ixnedexGo folder. I think this is why the single-picture save through `DownloadImageUtils.donwloadImg` doesn't show up where it should. `PATH_PRIVATE_VIDEO` has the same shape.

I'd rather fix the constants than patch each caller, and document that both end in "/". Callers that already add their own "/" then produce a double slash. That probably still resolves, but each use of these two constants needs a look. The alternative is to keep the constants bare and make every caller join with `new File(dir, name)`. That touches more code and leaves the trap in place for the next caller.

For the test, both tests now write into the same fixed folder, so an exact count of two breaks depending on test order. I'll count JPEGs before and after instead. I'll put that in a small `saved()` helper that returns an empty array when the folder doesn't exist yet, because `listFiles` returns null then. The new `shownPictureIsSaved` test starts the test server and builds a plain `Activity`. It calls `donwloadImg` with the server address plus "files/flag/NO.png" and waits up to 20000 ms for the activity to be finishing. It then checks that the latest toast equals `R.string.save_image_success` and that exactly one more JPEG is in the folder. The misspelled method name stays as it is, since other code calls it by that name.